The reboot dialog looks up its resources through a hand-maintained holder, `app.resources.ResourceIds`, with nested groups such as `Color`, `LayoutRes` and `ViewIds`. The rest of the resources package is moving to the standard generated `R` class, so this dialog should use it too. Once the hand-kept holder is retired or stops matching the real resources, the dialog will fail to build or will resolve the wrong IDs. The dialog should look and behave exactly as it does now: the same background, layout, title, message, countdown and single button, only resolved the standard Android way.

Today the `RebootDialog` constructor asks for no title feature, then sets the window background from `ResourceIds.Color.null_color`. It inflates `ResourceIds.LayoutRes.layout_reboot_dialog` and finds its views through `ResourceIds.ViewIds`: the title layout, icon and text; the content layout, message text and countdown text; and the button layout and button text. Nothing is wrong with the logic. The problem is the dependence on a custom ID holder that has to be kept in step with the resource files by hand. The names match the usual resource names, so the generated `app.resources.R` should expose the same entries.

The mapping is direct. `ResourceIds.Color` becomes `R.color`, `LayoutRes` becomes `R.layout`, and `ViewIds` becomes `R.id`, with every member name unchanged. I'll swap the import from `ResourceIds` to `R` and leave `DensityUtil2` alone. I don't want to keep both imports or add a forwarding shim inside `ResourceIds`. That would keep two sources of truth alive, which is the thing the migration is meant to end. The casts, the `requestWindowFeature(1)` call and the layout params below stay the same.

The main thing that can go wrong is an ID in `ResourceIds` that has no counterpart in `R` under the exact same name, for example a renamed view ID or a color that lives in another module. The compiler will catch missing names. It won't catch a name that exists but points to a different view, so I still need to check the layout XML for each of these IDs. I also need to confirm that `app.resources.R` is actually generated for the package this class builds against. Other users of `ResourceIds` across the project probably need the same switch before the holder can go away, so I'll search for remaining references.

A test should open the dialog and assert that every `findViewById` result is non-null and of the expected type: each `LinearLayout` and each `TextView`, and the `ImageView` for the icon. It should also check that the window background resolves, and that setting the title, message and countdown text still shows up in those views.